The presentation document model names its fields inconsistently across files: the package owner, the slide-master list, the content-type store and the relationships store each go by several names. Callers such as slide loading should reach these through one consistent set of names, so the model reads clearly and the code agrees across files.

SlideNode reaches the document's slide-master list as masterLists and the owning package as opcPackage. Other files use names like masters, pkg and parts for similar things, and the shared model is moving to slideMasters, owner, contentTypes and relationships. Once the fields are renamed, every reference has to follow or the build breaks. In this file there are two sites. One is the layout search, which sizes the master list before it loops over masterListAt(i). The other is the notes lookup, which loads the notes declaration from the package by the rewritten part name.

This should be a rename only, with no change in behaviour. The sizeOf cast to ArgList stays, and so do the search loop and the notes setup. I also need to update SlideShapeContext, IdTable, PresentationBuilder and the part-list builder so they use the same names. A compile-level check, plus a load-and-save test that opens a deck with layouts and notes, should show that the layouts and notes still resolve as before.